The picture viewer's page listener no longer fits the activity and product model it works with. When the user swipes between pictures, the product-name label under the image should show the current product's display name. It should be hidden when that name is missing or empty. Right now the label can read one field to decide visibility and show a different one, and the listener does not line up with what the activity hands it.

The listener receives an `ArrayList<BannerMediaEntity>`, but the activity builds a list of fragments for the pager and is the natural thing to pass in. So I want the constructor to take a `List<Fragment>`. A plain `List` also accepts the activity's fragments collection whichever concrete list it uses. The listener reads `activity.binding` and `activity.picList`. Both are private on `ShowPicActivity`, so they need to become `internal` for this same-module class to reach them. That is less invasive than adding accessors.

The label logic in both branches, the looped index and the `list.size == activity.picList.size` case, decides visibility from `currentProduct?.name` but sets text from `displayName`. Those can disagree. I'm switching both to `appShowName` so one field drives both. A null `currentProduct` still yields null, which `isNullOrEmpty` treats as empty, so the label is GONE. The activity's click handler should move to `spuCode` for the same model alignment. A test should select pages whose products have empty, null and non-empty `appShowName`, and check both visibility and text.